The interface-readiness check in GameLoader walks an interface's child components through a field named `seedBase`, which reads like random-seed data rather than a component list. The field needs a name that says what it holds, so the loading check and everything else that touches it stay understandable.

Today the loop takes the current scene interface from `ColorTable.sections`, indexed by `EntityGroup.sceneKey.interfaceId`. It goes through that interface's `seedBase` array. Any component of type 5 that has a `spriteId` other than -1, and whose group `RangeTable.pendingOp` has not loaded yet, clears `ready`. The logic is fine, but the field name is misleading: the array holds `ColorTable` components, the interface's slots. I could leave a comment at this loop, but the name is on the `ColorTable` field itself, and every other reader would still meet it. So I'll rename the field to `slots` and update this loop's bound and element access to match.

The declaration in `ColorTable` and every other use in the project have to change with it. I still need to search for those uses rather than assume this loop is the only one. Behaviour must stay identical: the same index expression, the same type/sprite/loaded condition, and the same `ready` result. A test should check that the readiness answer for an interface with unloaded type-5 sprites is unchanged.